The battery lifetime calculation carries an explicit float cast on the capacity-minus-sleep-draw budget that looks redundant and clutters the main formula. I'd like the expression simplified so it reads cleanly, while computed lifetimes (rounding and the 16-year cap included) stay exactly as they are today.

The lifetime is the battery's capacity minus SLEEP_MODE_1YEAR, divided by calculateTotalRadioConsumption for the chosen com1, encryption, frame, radioTime and dayType. The result is rounded to one decimal with roundFloat and capped at MAX_LIFETIME. The numerator is cast to float before dividing. If the consumption method returns float, as seems likely, Java already does the division in floating point, so the cast changes nothing and only adds noise to the core formula.

The edge I have to rule out is integer division. If getCapacity, SLEEP_MODE_1YEAR and the consumption method are all integral, dropping the cast would silently truncate the result, and any fractional lifetime would be wrong. So I still need to confirm that calculateTotalRadioConsumption's return type is float before relying on that. A test should fix a few known battery and radio combinations and assert the rounded lifetimes, including one with a fractional result and one that hits the cap, to show nothing shifts.